The result screens, including the phone cooler one, bind native ads using types with unclear names like b_2, b3_2 and p_2. It is hard to tell what they are or to match them with the ads SDK docs. The ad code should use the ads SDK's own native ad, media content and video controller types, so it reads clearly and is easier to maintain.

Today populateNativeAd takes a b_2 ad and a NativeAdView. It registers every asset view, fills each one or hides it, and calls setNativeAd. It then casts ad.f() to b3_2 and calls a() to get a p_2 video controller. If vc.a() is true, it registers a NativeAdLoadCallback through vc.b(). None of these names says what the type is. I plan to use the SDK's NativeAd, MediaContent and VideoController in their place. These match the role each value plays: the loaded ad, its media content and its video controller. I am not adding wrapper types, because the aim is readability, and a wrapper would only add another layer to decode. I keep the method calls f(), a() and b() and the control flow exactly as they are, so behaviour should not change.

This type is shared across files, so the change can't stay in this one. The listener that implements b_2.c_2 and passes the ad into populateNativeAd has to implement NativeAd.OnNativeAdLoadedListener and take NativeAd instead, or the call will not type-check. The same applies to the other result activities, their listeners, and any callback that extends p_2.a_2, which becomes VideoController.VideoLifecycleCallbacks. The NativeAdLoadCallback used here probably needs the same look. A test should check that a loaded ad reaches populateNativeAd. It should also check that the video callback is registered only when the controller's a() check is true.